The firmware update service factory is written against two interface types with unclear names, `c_2` and `a_2`. They are used as the factory contract and as the provider type. Nobody reading or maintaining the class can tell which dependency-injection contract it meets, or what the four constructor arguments are meant to be. The service factories nearby are being moved onto the standard Dagger factory and `javax.inject` provider types. This one should use the same types so the wiring reads clearly and stays consistent with the others. Its behaviour must not change: it still builds a new service from the four dependencies on each request.

Right now `FirmwareUpdateServiceImpl_Factory` implements `c_2` and keeps four `a_2` fields: shared prefs, the cloud function service, the authenticator and the BLE client wrapper. The constructor, the static `create`, and the static `provideInstance` all take four `a_2` values in that order. `provideInstance` calls `get()` on each one and casts the results to `SharedPref`, `CloudFunctionService`, `Authenticator` and `RxBleClientWrapper` before it constructs `FirmwareUpdateServiceImpl`. The logic is fine. The problem is that the types it depends on have names that say nothing, so the reader has to guess that `c_2` is a factory contract and `a_2` is a provider.

I'm switching the import of `M3.c_2` to `dagger.internal.Factory` and `w4.a_2` to `javax.inject.Provider`. Every use of those names in the class changes to match. The sibling factories, such as `SuperDebuggerServiceImpl_Factory` and `CaregiverService_Factory`, are moving to exactly these two types, so this class lines up with them. I'm deliberately keeping the raw, non-generic types and the explicit casts. Adding type parameters like `Provider<SharedPref>` would remove the casts, but it would also change the signatures of `create` and `provideInstance` that callers rely on. It would also make this class differ from its siblings, which stay raw, so that's better left for a separate pass.

The rename only holds up if `dagger.internal.Factory` declares the same `get()` contract the old interface did. The factory's own `get`, which probably just delegates to `provideInstance` with the four stored providers, then still satisfies it. The order of arguments still matters. The casts depend on position, so if a caller swaps two providers, the failure is still a `ClassCastException` when the instance is built, not a compile error. The comment in `provideInstance` already describes this. Each call still produces a new `FirmwareUpdateServiceImpl` and doesn't cache anything.

Outside this class, every place that builds this factory or calls `create` has to pass objects that implement `javax.inject.Provider`. Anything that only implements `a_2` needs to be checked, probably in the component or module wiring. Classes that depend on `c_2` as a factory type need the same check. For tests, I want to create the factory from four `Provider` lambdas and check three things: `get()` returns a non-null `FirmwareUpdateServiceImpl`, two calls return distinct instances and invoke each provider again, and putting two providers in the wrong positions throws `ClassCastException`.